Several Robolectric test classes (PublishTest, MainScreenTest, PeopleTest, RankingTest and probably others) each carry their own private helper that sends a request to the fake backend as a given user. The helpers are near-copies with small differences: some return the body and some don't, the failure messages vary, and only one disconnects. The tear-down in each class just stops the backend. I want one shared way to call the backend as a user and one shared way to end it after each test, so these classes behave the same and stay easy to maintain.

Today PublishTest has a private `call(User, method, path, form)`. It opens an HttpURLConnection to `mBackend.url(path)`, sets an Authorization header of "Token " plus `mBackend.newToken(user)`, and, when a form is given, writes it as application/x-www-form-urlencoded in UTF-8. It then asserts that the response code is below 300 and reads the body back as a UTF-8 string. MainScreenTest has `apiPost`, which takes a token instead of a user, only does POST and returns nothing. PeopleTest's `api` asserts and then disconnects. RankingTest probably has the same helper, since it imports the same networking classes. Each `tearDown` calls `mBackend.stop()` directly.

The cause is duplication. Every new test class copies the helper and changes it slightly. The versions differ in the failure text ("method path" in one, "path code" in another, nothing in a third) and in whether they return a body. Anything that should happen at teardown has to be written once per class.

The plan is to move this into TestSupport, which already holds shared helpers like `login`, `content` and `assertAlert`. I'll add `TestSupport.api(backend, user, method, path, form)` that returns the body, so PublishTest can parse its JSON and other callers can ignore the result. It takes the backend as an argument because each class owns its own `mBackend`. Taking a user rather than a token covers MainScreenTest, which already built the token from `mUser` anyway. A more general helper with headers or custom content types is not worth it: every caller sends only this authorization and form encoding. I'll also add `TestSupport.end(backend)` and make each `tearDown` call it. It stops the backend at minimum, and any later shared per-test cleanup can go there too. PeopleTest keeps its own `System.clearProperty("facebook.account")` after that call.

Edge cases: GET calls pass a null form and must not set doOutput. The failure message should include the method, path and response code so a failed call is easy to diagnose. Reading the body must not break on empty responses, and the connection should be disconnected once the body is read. Non-ASCII text such as "Audiência amanhã às 10h" must round-trip, so both writing and reading use UTF-8.

Once the helpers are gone, their imports go too: ByteArrayOutputStream, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. In PublishTest the `assertTrue` static import goes as well, since `call` was its only user. In MainScreenTest the org.json imports go. Other callers keep their own private helpers (`expert`, `befriend`, `recommendation`) but route them through `TestSupport.api`. Any unshown classes with similar helpers should get the same treatment.

No new behavior needs a test of its own. The existing tests are the check: threads and posts should still be read back correctly in PublishTest, MainScreenTest should still see the check-in, PeopleTest and RankingTest should still set up friends and recommendations, and a request that gets a status of 300 or above should still fail the test with a readable message.